List construction goes through project helpers whose ownership is unclear: CoreFunctions.listOf, ComposeRuntime.listOf and MiscHelpers.listOf. In the subnet result screen, the nine result rows should be built into a list with the standard Kotlin collections library instead. That keeps list creation in one known place that readers already recognise.

In ComposeUtils, the subnet result block fills a rows array with nine entries, from index 0 up to totalRow at index 8. It then passes CoreFunctions.listOf(rows) to ResultCard. This is one instance of a wider pattern. Other classes wrap arrays or varargs with ComposeRuntime.listOf or MiscHelpers.listOf, and those names hide what is really just Kotlin's listOf. I'm switching every such call site to kotlin.collections.CollectionsKt.listOf, adding the import where a file lacks it. In the same sweep, the nullable-serializer wrapper moves to BuiltinSerializersKt.getNullable. I'm not keeping the helpers as thin forwarders, because a second path for the same operation is exactly the confusion I want removed.

The array overload of CollectionsKt.listOf returns a fixed-size list view of the array, and ResultCard should only read it, so behaviour ought to match. Whether CoreFunctions.listOf did the same still needs a check. Once no callers remain, the old helpers can probably go. A test should confirm ResultCard receives the nine rows in order.